The ID-created registration test can only inject the ID-created screen. Once the user continues on to join-or-link, that fragment must be injected too, or the test cannot follow the real flow. Both screens should get their proper dependencies so the "on to join" path is covered.

Today the injector lambda handed to AppTestSupport.startHost ignores the fragment type. Every instance it receives goes through new TriangleIdCreatedFactory(component).create(instance).inject(instance). That works while TriangleIdCreatedFragment is the only fragment that needs injection. When the test goes past the ID-created screen to join-or-link, the host probably calls the same injector for CtcWelreVexFragment. An ID-created subcomponent cannot inject that fragment, so the test cannot follow the path its name promises.

I'll keep the fix inside this test's injector. It checks whether the instance is a TriangleIdCreatedFragment and uses TriangleIdCreatedFactory for it. Anything else goes to CtcWelreVexSubcomponentFactory, and inject is called on whichever subcomponent results. This is simpler than a general type-to-factory registry in AppTestSupport, since only two fragment types take part. The catch is that any third fragment would silently fall into the join-or-link branch, so this needs revisiting if the flow grows.

The new CtcWelreVexFragmentTest covers join-or-link on its own, using only its factory. This test only needs to pin down that the ID-created screen still leads on towards join.